The settings-screen notification test only checks the channel ID. It should also confirm that the notification uses the app launcher icon as its small icon, stays ongoing, and is not dismissed automatically when tapped. That way a regression in how the notification is built gets caught.

Right now the test in SummaryAndSettingsTest gets the NotificationManager from the settings activity. It pulls notification 0 through the Robolectric shadow and asserts only that its channel is "YOUR_CHANNEL_ID". After that it moves on to checking the custom view inflated with the application context. Nothing in the test guards the icon or the flags. If the builder stops setting the small icon, or stops marking the notification ongoing, the test still passes, and the notification could look wrong or become swipeable with nobody noticing.

I only need to add assertions on the notification object I already have. I expect getSmallIcon().getResId() to equal R.mipmap.ic_launcher. I expect FLAG_ONGOING_EVENT to be set and FLAG_AUTO_CANCEL to be clear, checked with bitwise masks on notification.flags rather than comparing the whole flags value, since other flags may legitimately be present. Production code probably already builds the notification this way, though that still needs a look. No other file needs to change.